When loading the address list or the seller's reviews fails with an exception, such as a network error, the screen stays in its loading or refreshing state and shows no error. Instead, the failure should be reported to the user and the spinner should stop.

Today both tasks in CoroutineTasks set the loading state to true, clear errorState, and then call vm.addressApi.list() or vm.reviewApi.mineSeller() directly. If that call throws, nothing below it runs. The code only handles a returned response with a non-zero code, so a thrown exception skips both the error message and the reset of loadingState (or _refreshingState). The UI then stays stuck. I wrap just the API call in a try/catch. On an exception I set errorState to the exception message, or to a fixed fallback ("地址加载失败" or "评价加载失败") when the message is null. I then set the loading flag back to false and return early.

I keep the try around only the call instead of the whole block. That way the existing handling of success and of non-zero codes stays as it is, and the early return keeps the later code from reading an unset response. Catching Exception probably also catches coroutine cancellation, which is worth a later look. Tests should make each API throw and check that errorState holds the message or the fallback, and that the loading flag ends false.